SuspendContinuation8, the frame that resumes SwipeIndicatorState.showIndicator, extends the app's own ContinuationFrame. It does not fit the Kotlin coroutine runtime. It should behave as a standard Kotlin continuation, like the other suspend frames in app.core, so it can be passed to and resumed by coroutine machinery.

Right now SuspendContinuation8 subclasses ContinuationFrame and only accepts a ContinuationFrame as its completion. That ties it to a local hierarchy the Kotlin runtime does not recognise. The constructor also assigns this.owner before calling super(completion), which Java does not accept. The other frames in app.core are moving off their local bases (Continuation, ContinuationBase, SuspendFrame) onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match them, so every frame shares one base and one completion type.

I'll make it extend ContinuationImpl, import it along with kotlin.coroutines.Continuation, and widen the completion parameter to Continuation. I'll also put super(completion) first and assign owner after it. The _result and _resultLabel fields stay as they are. The overridden method below the constructor probably needs a look, to check that it still matches what ContinuationImpl declares. Callers that build this frame should pass any Continuation. A test should confirm that resuming the frame re-enters showIndicator with owner set.